The test suite reaches the shared loaded client through a bare static field, and several tests only touch it with the odd `LoadedGame.CLIENT.getClass()` to force loading. Tests should get the loaded client through one clear accessor, so each test's intent reads plainly and the field stays private.

Right now `LoadedGame` exposes `CLIENT` as a package-visible static final field, set once per JVM by `Launcher.load(true)`. `LoadTest` and `ClientTest` read it straight into a `Launcher`. `ItemsTest`, `BlocksTest`, `EntitiesTest` and the creative-tab test in `LoadTest` call `getClass()` on it only to trigger class initialisation before touching registries. That idiom hides why the line is there. I'll make the field private and add a static `client()` method that returns it. Calling it still initialises the class and therefore loads the game, so the "load before use" guarantee holds. I prefer a plain method to lazy holders or a JUnit extension because loading stays once per JVM with no new machinery.

Every reference to `CLIENT` outside `LoadedGame` has to switch to `client()`, including the static initialiser in `EntitiesTest`. Other test files may also reference the field, so I'll search for them. While in `EntitiesTest` I'll also swap `assertEquals(null, …)` for `assertNull`. Behaviour doesn't change, so the existing assertions are enough to confirm it still works. The mod count, the 210 block keys, the renderers and the tab contents should all pass unchanged.